The big-event banner and the welfare row in the game detail header do not line up with the data and helpers the project now uses. The game's events arrive under the basic info's `event` field, and the welfare text carries `text` and `discount`. The header code still expects the older names, so these sections cannot be populated. When a game has events and welfare text, the detail page should show both. The banner should open on a dated first event such as "11-15：公测开启", because these sections are what tell players about launches and rebates.

Today the initializer returns early unless `basicInfo.bigEvents` is present. It builds `TextBannerView.BannerText` items with named `text` and `isImportantEvent` arguments and starts rotation with `start()`. It formats dates through `TimeUtils.formatDate`, `getDateSuffix` and `getDaysLeft`. None of these match what the model, the banner view and the time utilities offer now. I need to read the list from `basicInfo.event` and build `BannerTextData(formatAndLimitLines(event), event.isImportant)`. I pass `currentIndex` to `setData` so the banner resumes on the right item, then kick it off with `scheduleNext()`.

The early return on a null list stays, so a game without events still gets no background and no click handler. `formatAndLimitLines` keeps its branches. Important events always get a date prefix. Other events get one only while the day-count helper returns 15 or less, and otherwise read "游戏大事件". I'm swapping in `formatTime`, `getRelativeDayLabel` and `getDaysAgo`, but `getDaysAgo` may not count the same way `getDaysLeft` did. Future-dated events deserve a look, since they could flip which branch they take. The click path's `downloadButtonText` argument now takes `fragment.requestParams()`. That pairing of name and value is unclear to me, so I should check the callee's parameter type.

The welfare updater changes alongside this. It now writes `welfareText.text` into `discountTextTv` and `welfareText.discount` into `discountTv`, which keeps the digit font. The page test should serve a basic info with `welfare_text` and two `event` entries, the first marked important with multi-line content. It should then assert that both containers are visible and that the welfare texts match. It should also check that the banner's current view reads "11-15：公测开启". That pins down the date format, the relative label and the line limiting.